The new post composer has to publish text posts, send reposts, save edits to image, video and repost posts, and show the "post failed" tip, all through the shared opinion UGC utility. Today that utility only offers these under its older names and callback shapes: a repost reports a raw publish response, and a text post reports through a "selected" listener rather than a "published" one. The composer should be able to call each action under a name that fits it. A repost should simply report success, or failure with the response's message. Existing callers must keep working unchanged.

The utility object already does the real work. `repostOpinionWithHandler` takes an `OpinionPublishListener` and hands back an `OpinionPublishResp`. `repostOpinionWithCallback` edits a repost against a monitored article. `postEditedImageArticle` and `postEditedArticle` save edited image and video posts, and `doPostArticle` publishes text. `showPostErrorTip` shows the failure tip, and its own comment says a reachable network means a server-side failure, which gets the longer generic tip. None of this is wrong. It just doesn't match what the composer wants to call: the repost result is a raw response the composer would have to inspect itself, and `doPostArticle` reports through `OpinionUgcSelectListener`.

I'll add thin, composer-facing entry points right after the category-loading code and leave the existing functions alone. I could rename the old functions or change `doPostArticle` to take a publish listener directly. Either would push edits out to every current caller, and I'd rather not touch those. Delegates keep the old paths as they are and give the composer a stable surface.

Only two of the new entry points contain logic; the rest pass their arguments straight through in the same order. The first is the repost wrapper. It needs a small callback interface, `OpinionRepostCallback`, which has `onSuccess()` and `onFailure(message: String?)` and must be imported here. The wrapper checks `resp.isSuccess` and passes `resp.getMessage()` on failure. The message can be null, so `onFailure` takes a nullable string. The callback's doc promises the server's or the network's message. Whether `repostOpinionWithHandler` actually delivers a response on a network failure, rather than staying silent, still needs a look. The second is the text-post wrapper, which adapts the composer's `OpinionPublishListener` into an `OpinionUgcSelectListener` and forwards the response untouched. Its `postExtra` is the article tag, and `editedArticleItemId` goes through as is.

For the edit paths I have to be careful that the video variant maps to `postEditedArticle` and the image variant to `postEditedImageArticle`. Both have long positional parameter lists with the same types. A swapped `poiInfo` and `gpsInfo`, or a swapped `activity` and `monitoredArticle`, would not compile, since their types differ, but I'll still match the order exactly. The failure-tip entry point simply calls `showPostErrorTip`.

Tests should pin down the repost mapping. A successful response calls only `onSuccess`. A failed response calls only `onFailure`, with the response's message, including when that message is null. The text wrapper should hand the listener the same response object it gets. Each edit entry point should reach its underlying function with arguments unchanged, especially the location fields and the monitored article.